The second-hand housing adapter in the classify list no longer lines up with the rest of the module. Its override names, layout-helper types and several utility imports no longer match the module adapter base class and the packages that the sibling classify adapters (carpool, list ad, home search) now use. As a result it probably fails to build or is not driven correctly by the delegate adapter. I want it back on the same contract as its siblings, with unchanged behaviour: a plain linear list of rows, the same binding, and the same click statistics.

Today SecondHouseAdapter overrides createDataHelper, getItem and bindView, and returns an h_2 typed as b_2. The names of those two types are unclear and say nothing about what they are. It also pulls StringUtils, DisplayUtils and StatUtils from packages the sibling adapters do not use. CarpoolAdapter and ClassifyListAdAdapter are being moved to onCreateLayoutHelper returning a vlayout LayoutHelper, to getModuleData, and to onBindModuleViewHolder, and ClassifyHomeSearchAdapter to onCreateLayoutHelper. So QfModuleAdapter probably declares those names now, and this adapter's @Override annotations would no longer match anything. I still need to confirm that in the base class.

I rename the three overrides and keep their bodies and parameters. onCreateLayoutHelper returns a new LinearLayoutHelper, which matches what the siblings return. getModuleData still returns item, and onBindModuleViewHolder keeps (holder, position, dataIndex). I switch the imports to common.kit.util.StringUtils, support.core.app.util.DisplayUtils and common.app.core.util.StatisticsUtils, the same packages ClassifyListAdAdapter uses. I could add shims that keep the old names, but that would leave this adapter as the only one out of step, so I follow the siblings. TagDrawable and CarpoolEvent stay where they are.

One edge case is the click handler. It now calls StatisticsUtils.recordClick with four arguments: module index, info id, dataIndex and info id. ClassifyListAdAdapter uses a different overload that takes a context first. I still need to check that the four-argument form exists on StatisticsUtils. The try/catch around binding and the notifyItemChanged after greying the title are untouched. A test should cover three things: the module builds, rows lay out linearly, and tapping a row turns tv_content to color_8e8e8e and records one click with the module index and dataIndex.